The rewards item list shows stale content when rows are recycled while scrolling. An item with no image can show the previous item's picture, or have it arrive late from an older load. An item with no price options can show the previous item's prices. Also, when a redeem request from the list fails at the network level, the user gets no message and the dialog simply stays open. A late answer can also arrive after the list screen is gone. Rows should show only their own data. Failures should tell the user something went wrong. Late answers should do nothing once the screen is gone.

In onBindViewHolder of RedeemItemListAdapter, Picasso loads the item image only when the item has one. Otherwise holder.binding.itemImage is left alone, so a recycled view keeps the old bitmap. A still-pending request for the old item can also land on it later. For that branch I want to cancel any request bound to the view with Picasso.get().cancelRequest and clear the drawable. Loading a placeholder resource would also work, but clearing matches what I am doing in RedeemCategoryAdapter for imgCategory. The price block is similar. points1–3 and the separators or and or1 are shown for one to three options. When pointsOptions is null or empty, nothing touches them, so the previous item's prices stay visible. I will hide all five in that case. The existing rule for more than three options is that visibility is left as it was and only the first three are written. I am not changing that, only the comment.

In the redeem call, onFailure only calls itemListFragment.hideLoader(). I will show BmsUtils.showCommonError(appContext) there, and leave the dialog open as it is today. Both callbacks also need to return early when itemListFragment.isAdded() is false, placed after hideLoader. That way the loader is still dismissed but nothing else touches a detached fragment. The list fragment, RedeemMeFragment and ProductDetailFragment get the same guard.

A test should bind an item with an image and prices, then rebind the same holder with an item that has neither. It should check that the image drawable is null and that all five price views are GONE. Another should fail the redeem call and check that the common error appears, and that nothing happens when the fragment is detached.